Sprite frames are drawn as solid filled boxes, so any text or graphics that sit under a frame are hidden, and anything drawn on top sits against an opaque block. Frames should show only their outline, in colour 0 of the sheet's current palette, so that what lies inside the frame's area stays visible. This has to hold whichever palette is active, and whether or not the sheet's cache has been built. Otherwise screens that place text inside or near sprite frames are unreadable.

Right now drawBox fills the whole frame rectangle with colour 0 of the current palette. If the palette has a second colour, it then strokes a border in colour 1. drawFrame draws a frame in one of two ways. If imageCache has a row for the current palette, it draws the Image that buildCache made for that frame. Otherwise it calls drawBox directly. Both paths give an opaque block, because buildCache fills each cached Image using the same drawBox. That fill is what covers whatever lies underneath.

The obvious fix is to make drawBox draw only an outline with drawRect in colour 0. That handles direct drawing, but the cache still gets in the way. Image.createImage returns an opaque image, so even an outline-only drawBox run into a cached Image leaves the rest of the box painted in the image's background. Drawing that Image would still hide the inside of the frame. I could look for a transparent mutable image, but keeping the cache isn't worth much. An outline costs one drawRect, which is as cheap as a drawImage, so I drop caching completely.

buildCache becomes a no-op. I keep it, and the imageCache field, because callers probably still call buildCache and set imageCache to null. That needs checking across the project before I think about removing either one. drawFrame always goes through place and then drawBox. The comment on imageCache should say frames are always drawn directly.

For edge cases: colors(palette) can be empty, and then drawBox falls back to 0, as it does today. The colour-1 border goes away, so a palette with only one colour draws the same way as any other. drawRect uses w - 1 and h - 1, so the outline lies on the outermost pixels of the area the fill used to cover. For a zero-size frame that gives a negative width, and drawRect with a negative size probably draws nothing, which seems fine but is worth confirming on the target. A test should draw a frame over a filled background and check that the pixels inside the box keep the background colour while the edge pixels are colour 0. It should do this both before and after buildCache is called, and with a palette index other than the current one.